When a server reply leaves out "msg" or "data", or sends them as JSON null, parsing the reply into a StringDataModel fails instead of returning a model. Such replies should still parse, with msg and dataStr left null, so callers can read the code.

Right now the deserializer in ServerAPI reads jsonObj["msg"].asString, which throws when "msg" is absent (null element) or JSON null. It then calls getAsJsonObject("data"), which throws a cast exception for a JSON null "data" and for any non-object value. When "data" is absent it returns null, which the later toString() call probably cannot handle. So one optional field is enough to stop the whole response from being read. I plan to treat a missing or JsonNull "msg" as null. For "data", I keep any non-null element and turn it into raw JSON text with toString(), so dataStr becomes nullable.

I am not copying the try/getAsJsonObject pattern from ServerV2API. In that pattern an array or primitive "data" becomes null, and here I would rather keep whatever the server sent. ServerV2API's "msg" read needs the same null-tolerant fix, and its doc comment needs to match. A missing "code" still fails, as it does now. Tests should cover: "msg" missing and JSON null, "data" missing and JSON null, an object "data" kept as JSON text, and an array "data" now kept as text.